The download manager has no single, thread-safe way to add a download request and make sure the queue actually gets processed. A request added while a drain is finishing can sit in the queue with nothing running to process it. Callers need one entry point that appends and guarantees processing, without starting duplicate drains.

Today queueLock guards mutableQueue and drainJob only inside takeNextItem, so the empty check and the clearing of drainJob happen together there. Nothing pairs adding to the queue with starting a drain under that same lock. If an append and the drain-start decision happen outside it, they can interleave with takeNextItem. The drain may see an empty queue and clear drainJob just after the caller decided a drain was already running, which leaves an item stranded. Or two callers may each see drainJob as null and launch two drains.

I'll add enqueue, which runs under queueLock. It appends the item to mutableQueue.value and launches drainQueue in scope only when drainJob is null. Because takeNextItem clears drainJob under the same lock, an enqueue either lands before the empty check, so the running drain picks the item up, or after the clear, so it starts a new drain. I keep this inside the existing lock rather than adding a second mechanism, and I update the lock's doc comment to cover enqueue. Existing callers that add to mutableQueue directly probably need to switch to enqueue, which still needs a look.

Tests should pin down three things: enqueueing onto an empty, idle manager starts exactly one drain; enqueueing during an active drain does not start another, and the item is still processed; concurrent enqueues all get drained, with none lost.